lockAccounts currently goes straight to argument checks and then locks accounts, with no check of the caller's permissions. Any caller can lock accounts. Callers who may not modify accounts should be refused with an authorization error, as the method already declares.

Right now lockAccounts checks the array with checkNull, runs checkArgument on each element, and then proceeds. It declares HcmdsAuthorizationException but never evaluates this.permission, so callers without account-modification rights still get their lock requests carried out. The fix is to refresh the caller's authorization data with updateAuthData and ask HcmdsUserManagementMethod.isExecutable whether the caller may run the operation. If not, the method throws HcmdsAuthorizationException with the KAPM02215-E message, which the other guarded methods probably use as well.

For the permission key I'm reusing "modifyAccount(HcmdsUserAccount)" and not a new "lockAccounts(HcmdsUserAccount[])" entry. Locking is a kind of account modification, and a new key would also need an entry in the method-permission table elsewhere. I still need to confirm the modifyAccount entry exists there. The check goes before checkNull, so an unauthorized caller gets the authorization error even when the array is null. Tests should cover three cases. A caller without modify permission gets HcmdsAuthorizationException and no account is locked. A permitted caller still locks accounts. An unauthorized caller passing null gets the authorization error and not the argument error.